The adapter that lists my published play items builds its image options with an `ImageOptions` type imported from a bare `options` package. The other adapters and the chat image viewer reference `ImageOptions` from several different packages of their own. That spread is hard to maintain and leaves the placeholder and error-image setup inconsistent across screens. I want every screen to use Glide's own request options type, so that list backgrounds, avatars and previews all handle placeholders and load errors through the one library type.

Right now MyPlayAdapter imports `ImageOptions` from `options`. It uses that type in two places. The first is the background image load, which chains `placeholderOf` and `errorOf` with the `my_play_tiem_bg` mipmap through an unclearly named chaining method, `O8〇oO8〇88`. The second is the parameter type of `loadImage`, which the avatar call feeds with `ImageLoader.defaultAvatarOptions()`. Sibling adapters and the chat image viewer pull `ImageOptions` from `image`, `imageload`, `imageloader` and `imageoptions`. So the same idea has several homes, and none of them is Glide's type.

The fix here is to import `com.bumptech.glide.request.RequestOptions` and use it wherever this file names the old type. That means the background placeholder and error calls plus the `loadImage` signature. I'm keeping the odd chaining call and the factory method names exactly as they are. Renaming those would widen the change past a type swap, and the other adapters also keep their method names. Since `loadImage` now accepts `RequestOptions`, `ImageLoader.defaultAvatarOptions()` has to return something that fits. That probably needs a look in ImageLoader. The tag guard in `loadImage` and the destroyed-activity check stay the same.

The same swap has to happen in PlayListAdapter, CityUserListAdapter, WatchImage2Activity, both invite-friend adapters, PersonalDetailReportAdapter and AlbumScrollAdapter, so that nothing still depends on the scattered packages. A check should confirm that the my-play list still shows `my_play_tiem_bg` both while the background loads and when it fails. It should also confirm that avatars still load through `loadImage` with the default avatar options.